Our Logger.log calls pass the log level as a bare integer 3, which tells a reader nothing about the intended severity. The calls should use the Android platform's named log-level constant instead. Behaviour stays the same, but the code becomes readable and consistent across adapters, activities and services.

In AdapterRecdPager the click listener on rlRoot logs the menu item's name by calling Logger.log(3, ...). The literal 3 is probably meant to be debug level, since Android's Log.DEBUG has the value 3. Readers must know that mapping to understand the call. The same magic number shows up in many classes, including AdapterRecdList, Join, NewMenuAdd, the Firebase instance-ID service, DialogDismisser and AdapterOldMenuList. I want one consistent spelling everywhere.

I'll import android.util.Log and replace the literal with Log.DEBUG. Because the constant equals 3, whatever level filtering Logger does is unaffected, so it behaves exactly as before. I'm using the platform constant rather than defining our own, so no new names are introduced. The rest of onClick, including the bundle building, stays as it is. No behavioural test is needed. A build check is enough, plus a quick look that the debug message still appears.